Several AdDispatcher accessors have unclear names: getChannel2 and getUserId2 carry a stray suffix, and showAd actually sets up the status bar. ChipsDialog and the other dialogs should read the channel through a plainly named accessor. Every registered, "0" and "22000" check must behave exactly as it does now.

ChipsDialog reads AdDispatcher.getChannel2() in two places. During setup it hides tipsText and picks the receiveButton image when the user is registered or the channel matches "(0|22000)". In onCloseClick the same condition calls ChipsManager.setChipsState(1) and finishes. The accessor is probably being renamed to getChannel in AdDispatcher itself, so every caller has to follow, or the build breaks. The same applies to the other dialogs, to getUserId2 becoming getUserId, and to showAd becoming setStatusBar in the splash activity.

This should be a pure rename. Other files compare with TextUtils.equals, and it is tempting to switch this file to that. I'll keep matches() so the whole-string semantics and the scope stay the same. One edge case carries over unchanged: matches() on a null channel would throw, while TextUtils.equals tolerates null. Whether getChannel can return null still needs a look. A test should cover an unregistered user with channel "0", "22000" and "220001": tips stay hidden for the first two and show for the third, and closing follows the matching branch. I'll also search the project for any remaining getChannel2, getUserId2 or showAd callers.